Shortcut lookups that filter by agent break when the agent list is empty, because the padded IN clause ends up with no placeholders. An empty list should give a query that still runs and matches no real agent. Also, the shared cache of built IN-clause strings is static and read and written from concurrent requests without any guarding. It should hold up under concurrent use. The comment that bounds the number of cached clause sizes should match the real behaviour.

In Subquery, the agent list is padded up to a multiple of AGENT_CLAUSE_QUANTUM (10) with empty strings, so the IN list only ever takes a few distinct sizes. The padding sets remainder to the quantum minus the remainder only when the remainder is non-zero. An empty list has remainder 0, so it gets no padding, and getQuantizedClause is then probably asked for zero placeholders. That likely yields an empty IN list, which most databases reject. The fix is to treat an empty list like a partial quantum. With remainder 0 and an empty list, the same subtraction gives a full quantum of 10 blank entries. Blank strings should match no real agent, so the query returns nothing, which is what an empty filter means. Non-zero exact multiples still get no padding.

Adding a special early return for the empty case is the other option. I prefer to keep one path through the padding so the cache and the SQL shape stay the same. The padded sizes are then 10 through 200, so the Javadoc should say 20 sizes and no longer count 0.

quantizedClauseMap is a static HashMap that concurrent callers fill lazily. An unsynchronized HashMap can be corrupted by concurrent puts. Swapping it for a ConcurrentHashMap is the smallest fix. Two threads may both build the same string, but that does no harm. I still need to check how getQuantizedClause reads and writes the map. Tests should pin down that an empty list pads to 10, 13 pads to 20, 10 stays 10, and that the clause for an empty list has 10 placeholders.